Preference keys such as "com.zenlaren.lightscreen.notchwidth" and "com.zenlaren.lightscreen.enableimage" are written out as literal strings in several places: the settings serializer and the notch settings screen, and probably elsewhere too. A typo in any one copy would quietly read or write a different preference. Export and import would then drift apart from the screens that edit the values. I'd like every place that refers to a given setting to use one shared definition of its key. The key strings that get stored must stay the same so existing saved settings and exported strings still load.

Right now the SettingsSerializer constructor fills its `ints` list with thirteen hard-coded key strings. These cover border size (normal and lockscreen), cycle speed, image desaturation and visibility (locked and unlocked), and the notch geometry values plus the top radius. It also fills `booleans` with the enable-notch and enable-image keys. During deserialization it checks a key against these lists, then calls putInt or putBoolean. There is also a special comparison against the literal "com.zenlaren.lightscreen.enableimage": it only writes that flag if `new ImageProvider().hasImage(context)` is true. EdgeNotchSettingsActivity repeats the same notch key literals in its bindSeekBarToPref calls. So one logical key lives in at least two places, probably more.

I'm moving these keys into named constants on AppConstants and pointing both files at them. That is simpler than something like a key enum or a registry that owns the int/boolean typing. A registry would reshape the serializer's lists and the activity's binding code for little gain. Plain static String constants are a drop-in replacement, and the existing `equals` and `contains` checks behave exactly the same. The constant values have to be character-for-character identical to today's literals. These strings are the actual SharedPreferences keys and the names that appear in serialized output. Renaming any of them would orphan users' saved values and break previously exported settings strings.

The enable-image guard deserves care. It compares `prefKey` with the constant, so if the constant's value ever differed from what serialize emits, the image check would silently stop applying. The shared-preferences file name "com.zenlaren.lightscreen" is still a literal in both files. I'm leaving it alone for now, though it's a natural next candidate. Any other classes that read these same keys, such as the code drawing the border or the notch, should get the same treatment. I still need to search the project for remaining literals with the "com.zenlaren.lightscreen." prefix.

A useful test would round-trip settings through serialize and deserialization and confirm every int and boolean key survives unchanged. It would also confirm that the enable-image flag is only applied when an image exists. Beyond that, a test should pin each AppConstants key to its exact expected string, so a future edit can't change a stored key by accident.